Restoring a settings backup loses some values. Decimal settings come back from the JSON file as doubles and are silently dropped, so they are never restored. Long settings whose saved values are small numbers come back as integers and get written with the wrong type, which can break reading that preference later. The same thing happens both when restoring from a local backup file and when restoring from a cloud backup. Restored preferences should keep the type they had before. Also, the output stream used to write a local backup is never closed, so the file may not be fully written.

Today the restore loop in BackupPreferencesFragment takes each value that org.json hands back and picks the editor call from the value's Java type alone. org.json returns whole numbers as Integer or Long and decimals as Double. The existing Float branch therefore never matches. A Double falls through to the unsupported branch, where it is only logged. A long preference whose stored value fits in an int comes back as Integer and is written with putInt. A later getLong on that key will then probably throw a ClassCastException. The JSON alone does not record which numeric type was stored, so the type has to come from somewhere else.

The best source for the type is the preferences as they are right now. Before iterating, I take a snapshot with getAll() on the same account preferences that the editor comes from. For any Number whose key currently holds a Long, I write putLong with longValue(). For a key that currently holds a Float, I write putFloat with floatValue(). These two checks come ahead of the plain type branches. Keys that do not exist yet fall through to the old branches. There, a Double (or Float) is now written as a float instead of being dropped. This is a reasonable default, since SharedPreferences has no double type, although it loses some precision. A whole number for an unknown key still goes to putInt, or to putLong if it is large enough to be a Long. I decided against keeping a separate table of key types, because it would drift out of step with the real settings.

CloudBackupFragment runs the same loop on its default preferences, so it gets the same snapshot and the same branches. Its comment saying that Double is only logged becomes wrong and has to be updated. Separately, the export path opens an OutputStream and never closes it. I wrap it in try-with-resources so the data is flushed before the dialog shows the file URI.

Tests should cover several cases. A float preference restored from a JSON decimal, and from a JSON integer such as 1, must both stay float. A long preference holding a small value must stay long. A decimal for a key that does not exist yet must become a float. Strings, booleans and ints must behave as before.